The article list adapter calls Glide and the skin-support library through names that are unclear and do not match those libraries' public APIs: a request-options type `f_2` with bare `a`/`b`/`c` setters, a skin helper `d_2.d().b()`, and a Glide entry point `b_2.d(...)`. The code is hard to read, and it probably does not build against the published libraries. The same pattern appears in the other adapters. I want these calls to use the libraries' real, documented API names, so the image loading and placeholder choice are readable and maintainable. Behaviour must not change.

ArticlesAdapter builds one request-options object in its constructor. It reads a mode flag through `d_2.d().b()` and picks one of two placeholder drawables. It then sets that drawable through three chained single-letter setters. When a URL is empty, it reads the flag again and sets the drawable directly on the ImageView. Otherwise it builds a sized URL with ImageUrlUtils and loads it through `b_2.d(mContext).a(url).a(options).a(iv)`. This loading code appears twice. Nothing about this logic is wrong. The problem is that none of these names tells a reader what is happening, and they are probably not names the real Glide or skin-support artifacts expose.

The fix is a rename only. Each call maps to its public counterpart. `f_2` becomes Glide's `RequestOptions`, and its `c`, `b` and `a` setters become `placeholder`, `error` and `fallback`, in that order, all given the same resource. The skin call becomes `SkinCompatResources.getInstance().isDefaultSkin()`. The Glide chain becomes `Glide.with(mContext).load(realUrl).apply(requestOptions).into(iv)`. I could wrap all this in a shared helper, since the load chain and the placeholder choice repeat across adapters. That would also change structure, though, and make the mapping harder to check. I'll keep the call sites where they are and change only the names. I'll leave the `nightMode` variable name, the resource ids, the comments and the existing order of constructor statements as they are.

The setter mapping needs the most care. If `a`, `b` and `c` are mismatched, the options look fine but behave differently in the loading, failure and null-model cases. The boolean mapping also matters: the ternary still picks 2131558414 when the call returns true, so the true/false meaning must match the old call. The empty-URL branch never builds a Glide request, so it only needs the skin call renamed.

The same names appear in BrowseDrawerListAdapter, CloudSeriesAdapter and BaseMovieAdapter, so they need the same treatment. BaseMovieAdapter also uses an unclear `androidx.core.content.a_2.c(...)`, which should become `ContextCompat.getDrawable`. Probably other files use these names as well and still need a look. For verification, the main check is that the project compiles against the real libraries. A test should confirm that each mode flag value selects the expected placeholder id, both in the options and on the empty-URL path.